Several of the page classes under lucee.runtime (security_cfm$cf and the application and item stats pages among them) refer to the nested key type as `Collection$Key`. That form appears in the import, the `keys` field, the casts passed to `IsDefined.call` and the array built in `initKeys`. As Java source this spelling does not resolve reliably, so these files cannot be built cleanly from source. They should compile as ordinary Java using the proper nested type, while the guards, scopes and key lookups keep working exactly as they do now. The signature of `udfDefaultValue` should also be tidied.

Every reference to the key type in this page class is spelled `Collection$Key`: the import from lucee.runtime.type, the declaration of the `keys` array, the single-key casts in the `IsDefined.call` checks, the array literal passed when two keys are checked together, and the array built in `initKeys`. The page logic itself is simple. It copies a form-posted blog ID into the URL scope. It gates the per-blog flags on a URL blogID. It forces private viewing when a session user's GLOBALRESTRICT is true. It grants post and comment rights through the bPostAuthor and bCommentAuthor checks. None of that logic is the problem.

The problem is the type name. `$` is a legal identifier character, so javac reads `lucee.runtime.type.Collection$Key` as a top-level class with that literal name in the package, not as the nested `Key` inside `Collection`. Whether it resolves at all depends on how the compiler happens to look up class files. In source the nested interface is written `Collection.Key`. The fix is to import `lucee.runtime.type.Collection` and qualify every use as `Collection.Key`. That covers the field, the casts, the `new Collection.Key[]{...}` literal, and the array cast around it.

There is an alternative: import `lucee.runtime.type.Collection.Key` and write plain `Key` everywhere. I prefer the qualified form. The class already imports `KeyImpl` and `KeyConstants`, and a bare `Key` sitting next to those reads ambiguously. `Collection.Key` also keeps each line recognisably the same as before, which matters in a file this long with this many call sites. The redundant `(Collection.Key[])` cast on the array literal can stay. It is harmless, and removing it would only add noise.

`udfDefaultValue` declares `throws PageException`, but its body only returns `defaultValue` and cannot throw. Dropping the clause is always legal for an overriding method. It also matches what I am doing to the sibling pages. I still need to look at how `PageImpl` declares this method, to confirm nothing relies on the checked exception at call sites that use the concrete type. `PageException` may still be imported and used elsewhere in the file, so I will leave the import list alone apart from the `Collection` line.

The same spelling appears in other page classes: application_stats_submit_cfm$cf, item_stats_active_cfm$cf and item_stats_passive_cfm$cf use `Collection$Key` in their imports, their `keys` fields, the `IsDefined.call` arrays and `initKeys`. They also carry the same needless `throws` on `udfDefaultValue`. They get the identical treatment. Other generated pages in the project probably have the pattern too, so I will search for `Collection$Key` across the tree rather than assume this list is complete.

Since behaviour is meant to be unchanged, testing should pin down two things. First, these classes compile from source without errors. Second, the guarded branches behave as before. A form BlogID should still be copied to the URL scope. With no URL blogID, none of the per-blog flags such as BBLOGVIEW or BPOSTADD should be created. With a session user that has a personID and a true GLOBALRESTRICT, the private flag should come out true. With personID missing, the `&&` should short-circuit before GLOBALRESTRICT is read. The author checks should still set their flags. On the stats pages, a missing or false config.StatsEnabled should still skip the enabled path. The `keys` indices must stay aligned with `initKeys`, since only the element type changes and the order does not.